The Robolectric job tests all lean on a helper class that sits in the mycar package, so tests in other packages (myorder, for example) have to import from mycar. These tests also copy the same boilerplate for tab switching, reading text and finding banner pages. The shared steps should live somewhere package-neutral, and that boilerplate should collapse into single readable calls.

Today ControlCarJobTest calls CarJobs.allowSounds() in setUp and CarJobs.answerCommand("您确定要熄火吗？", true) to confirm the stop dialog. CarJobs lives in the mycar package. Tests in myorder import it just to reach row and follow. Other tests repeat the same moves: casting to TextView and calling getText().toString(), clicking a bottom tab and then idling the looper to fetch the fragment, and walking up from found text to the ViewPager page. I'm moving these steps into a JobSteps class at the com.fenvimex.carowner root, next to StandIn, and adding text, tab and pageShowing. Renaming CarJobs where it stands would leave the package oddity in place.

In this test the change is only the new import and the two renamed calls. The looper idle and the assertions stay as they are. Every caller has to switch over, including files I haven't opened yet. CarJobs should probably be deleted once nothing references it. The existing tests are the check: they should pass unchanged, with the stop command still leaving IsStart at 0 after the "发送指令成功" toast.